Analytics events can be recorded, but nothing ever sets up the event manager, so asking for it fails with "Metric manager not initialized yet." The stored events also never reach the server. The app needs a way to initialize event handling once at startup. Later initialization calls should be harmless. Events should be buffered and kept on the device, in a local database created on first use. They should then be uploaded together with the periodic raw-data upload. The point is that usage analytics actually arrive, instead of being collected and stuck on the device.

Today `EventManager.getInstance()` throws an `IllegalStateException` whenever `instance` is null. Nothing here ever assigns `instance`, so every caller fails. The inner `EventBuffer` declares its fields (`events`, `database`, `maxRowSize`, `maxPeekRows`, `maxFlushIntervalMillis`, `lastRowCount`, `lastFlushTimeMillis`) but has no constructor to fill them. There is also no public entry point that asks the event thread to upload.

I will add a static synchronized `init(Context)` that returns early if an instance already exists, so a second call keeps the first manager. Otherwise it builds the manager, sets the thread name, takes the account provider from `AccountManager`, and creates an `EventBuffer`. The buffer uses 10 events per row, 10 rows per peek, and `Config.batchIntervalMs` as the flush interval. I start the event thread and wait on `LOCK` until its handler exists before publishing `instance`. That way an `upload` right after init does not race a null handler. I still need to confirm that the thread notifies `LOCK` once its handler is set. If the wait is interrupted, I log it and go on. For that reason `upload` checks that the handler is non-null, and it routes a failed send through `restartIfFailed`.

`upload` posts message 2 with the callback as `obj`. I need to check that the handler already treats 2 as upload and accepts a null callback, because `RawDataUploadTask` will call `upload(null)` after checking `isInitialized()`. In the buffer constructor, `database` must be assigned before `getEventCountOfLastRow()` runs, since that count probably reads the last database row. The database opens "metrics" at version 1 with an `AesEncryptor`. `MetricDatabase.onCreate` must create its table, or the first read fails.

Tests should cover four things:
- Calling init twice leaves the same instance.
- `getInstance` after init no longer throws.
- `upload` after init reaches the thread as message 2.
- A fresh buffer starts with the last-row count from an empty, newly created table.